After a password change, the app keeps the new password as typed in its saved login (SP_PWD), while login and password reset now keep only its MD5 digest. Every path should save the digest, so a later automatic login still works.

When the server confirms a password change (PasswordModifyEntity with CMD 0), SettingsEditePswActivity saves newPsw into SP_PWD unchanged. Elsewhere SP_PWD now means "the digest". LoginActivity.digest returns a value unchanged when it equals the saved SP_PWD, on the assumption that it is already hashed. SocketRequest.loginRequest no longer hashes at all. So a plain password left in SP_PWD would be sent to the server unhashed on the next login from saved credentials, and probably rejected. Hashing only when reading SP_PWD would clash with how digest already treats that value, so I store the digest at write time instead.

I use Md5Utils.MD5Encode(newPsw, true) with the same flag as the login and reset paths, so the stored strings match. A test should change the password to "secret2" and check that SP_PWD equals MD5Encode("secret2", true).